The recharge settings screen and its presenter talk through a view interface whose method names describe other screens, not what happens here. The minimum and maximum amount tips arrive through the progress show/hide callbacks. The custom-fields dialog is triggered by a "no data" callback. Failures to save the remark or send the fields come in as "signup success" and "signup confirm". Anyone reading or changing the recharge flow has to decode every call, and mistakes are easy. The callbacks should be named for what this screen actually does, with no change in behaviour.

Today EnrollPaymentPresenter drives TXEEnrollRechargeSettingActivity through EnrollPaymentView, and almost every callback name means something other than what the activity does with it. The clearest cases are in validatePrice. It calls showProgress when the amount is under 0.01 and hideProgress when it is over 100000. The activity answers those two calls with the min and max amount toasts, and a comment is needed to explain that. The same mismatch runs through the rest of the interface. showNoData opens the custom fields dialog. showSignupSuccess and showSignupConfirm show the "set remark failed" and "set fields failed" dialogs. showSignupEdit and showEnrollDetail open the success page and the charge page. showCampusGroupInfo is the recharge confirmation dialog. showFilter just hands a failed RequestResult to handle().

The cause is probably that the interface was shaped around generic or enroll-screen verbs and then reused for recharge. The fix I want is to rename each method after its effect on this screen: showMinPriceTip, showMaxPriceTip, showCustomFields, showSaveNoticeFailed, showSendFieldsFailed, openRechargeSuccess, openCharge, showRechargeConfirm and showError. I'm not adding an adapter layer or keeping the old names as deprecated aliases. As far as I know the recharge activity is the only implementor I need to serve, so a straight rename across the interface, presenter and activity keeps the change small. I'll also replace the interface's class comment so it names the recharge activity and EnrollPaymentPresenter instead of a generic enroll screen. Once the names say what they do, the explanatory comment in the progress override can go.

Behaviour must stay exactly the same. The activity calls showRechargeConfirm for itself, in the custom-fields onConfirm when quickChargePurchaseId is above 0. The presenter calls it when there are no custom fields and backupId is above 0. Both call sites have to follow the rename. That method still dereferences student.name, so the non-null student requirement is unchanged. The loadCustomFields path that calls showCustomFields only when showMessage is set keeps that condition. openSignup still routes a record with STATUS_HAVE_COMPLETE to one page and every other status to the other, only under the new names. The fieldsFragment null guard in showCustomFields stays as it is.

What else must change: every call site in EnrollPaymentPresenter and every override in the activity must move together, or the build breaks. That is actually useful here, because the compiler will catch anything I miss. Other implementors of EnrollPaymentView, such as test fakes or another activity, would also need updating; I'll search the project before settling on this. Inside showError I'll rename the parameter from data to result to match the interface.

For tests, I'd drive the presenter with a mocked view and check which method each branch calls. validatePrice with a value under 0.01 should call showMinPriceTip, and a value over 100000 should call showMaxPriceTip, both returning false. openSignup with a completed status should call openRechargeSuccess, and any other status should call openCharge. The empty-fields path with backupId above 0 should call showRechargeConfirm. A non-empty field list should call showCustomFields.